The "导入通讯录" contact picker must never list the same phone-book contact twice. This matters when the user leaves the picker, for a call or a system prompt, and comes back before the phone book's first reading has finished. With a single contact in the phone book, the list should still show exactly one row afterwards. Nothing guards this path today. We want it covered by a regression test so that duplicate rows cannot quietly come back.

The existing tests in AddFriendTest drive the app through MainTabActivity and ContactsFlow. They seed a phone book, grant READ_CONTACTS, open the contacts tab and tap through screens. None of them interrupts MobileContactsAct while its phone-book reading is still pending. That reading runs as an AsyncTask. If the picker starts a reading on resume, or builds its list by appending, a pause followed by a resume could queue a second reading, and both would add the same contact. I still need to check how MobileContactsAct loads and resets its adapter. The only thing I am committing to here is pinning the expected outcome.

To make the race deterministic, I take the Intent that main actually fires after tapping "导入通讯录", so the picker gets the same extras as in real use. I build it with Robolectric.buildActivity and call setup(). Before that, I redirect ShadowPausedAsyncTask's executor into a list, so no reading can run before I call pause().resume(). Then I run the queued readings. I iterate by index rather than with an iterator, because running one may enqueue another and the list can grow while I walk it. I reset the executor in a finally block so later tests get normal AsyncTask behaviour.

The assertion needs care. I wait until the ListView has any rows. Then I let settle() drain whatever is still posted, so a late second batch would show up. Only then do I assert exactly one row, which matches the single "老王" entry I seeded. Checking for a count greater than zero alone would pass even with duplicates, so the exact count of 1 after settling is the point of the test.